Tapping a paid song in the player's playlist popup starts playing it right away, with no purchase check. Tapping a paid song should only select it and wait for the user. Free songs should keep playing immediately on tap.

In the playlist popup's onItemClick, the code takes the tapped position from GlobalDataModel's list and always calls MusicServiceControl.musicInit(mContext, position, true). That starts playback whatever is_pay() says. Paid songs should go through the player's purchase dialog, which is reached from the play button, so a tap in the list must not start them. The smallest fix is to pass !list.get(position).is_pay() as the third argument, so a paid song is only selected. I'd rather not duplicate the dialog logic inside the popup, because showPayMusicDialog belongs to MusicPlayerActivity.

This only works if is_pay() really means "paid". Today the adapter's focusPlayingMusicName overwrites is_pay to mark the row that is playing, so the flag is corrupted. That has to stop. The adapter should highlight by comparing the row position with getMusicPosition() instead. The bounds check on position stays as it is. A test should tap a paid row and confirm it is selected without playing, then tap a free row and confirm it plays.